Test fixtures that create a post or a comment over the multipart upload route are duplicated. The messages test carries its own helper that builds the form, posts it and waits for the reply, and the exchange test helpers carry a near-copy that differs only in how the reply is parsed and in passing an empty list versus null for files. Every new test that needs a post or comment has to pick one copy or write a third. We want one shared way for any test to create a post and comment on it, so seeding data stays consistent and maintainable.

Today MessagesTest has a static upload method that builds a Handler on the main looper and calls UploadUtil.uploadHeader against the release host with "?r=" plus the route. It passes an empty ArrayList for files and "attachment[]" as the field name, waits through TestServer.waitFor and parses the reply with Gson's JsonParser. The inboxOf fixture uses it to build a SubmitPostRq by hand and then a SubmitCommentRq per reply. Exchange has a private upload doing the same thing with null for files and org.json for parsing, plus post and comment helpers that fill title, content, section_id, pid, cid and ppid.

The real problem is two copies of the same seeding logic in two packages, and Exchange's copies are package-private to the exchange tests, so MessagesTest cannot reach them. The natural home is Steps, which already holds login and is public and shared. I'll move upload there as a public method that returns the Gson JsonObject. I'm choosing the Gson form over org.json because MessagesTest already relies on it, and returning the whole object lets callers dig into whatever field they need. I'll also move post(title, section) and comment(pid, cid, content) there, which pull post_id and comment_id out of data.

There are small behaviour shifts to accept. inboxOf used "晚上八点开黑" as content; Steps.post derives content from the title, which the inbox test probably does not care about. Comments from inboxOf now also send cid and ppid as "0". The shared comment helper documents that "0" means a new top-level comment, so this should match what the server does when those fields are missing, but that is worth confirming. Files pass null rather than an empty list. Exchange already does that successfully, so uploadHeader must tolerate it.

Callers need updating. In ReplySheetTest and PostPageTest, Exchange.post and Exchange.comment become Steps.post and Steps.comment, and PostPageTest gets a Steps import. Other exchange tests I can't confirm yet may call the old helpers too, so I'll grep for Exchange.post and Exchange.comment before deleting them. Exchange then drops its Handler, Looper, Message, request-entity, UploadUtil, HttpConstantUtil and JSONObject imports. MessagesTest drops its upload, the Gson and ArrayList imports, and the entity imports it no longer uses.

No new test is needed. The existing ones pin it down: the messages tests still have to see exactly n replies in the inbox, and the post-page and reply-sheet tests still have to see their ten comments and four replies. If the shared helpers sent the wrong fields or parsed the wrong id, those counts and waits would fail.